ReaderActivity no longer compiles against the reworked toolbar and sync-report APIs. Toolbar taps in the reader must keep reaching the presenter with the correct action view. An open book must still refresh its page after a cloud sync that changed annotations in the current chunk.

ReaderActivity currently overrides onToolbarItemClicked and gets the anchor view with getLibraryToolbar().getItemView(menuItem). The toolbar and base-activity APIs it relies on have been renamed, most likely alongside the wider rename across sync and presenter code. An override annotation on a method name that no longer exists is a compile error, and if the annotation were dropped the reader's actions would quietly stop firing. So I am switching to onMenuItemSelected and actionViewOf. I am keeping the null guard on activityPresenter and still passing the item id to handleAction.

The sync side has the same kind of problem. The chunk-report check calls hasChanges(). The intent, stated in the nearby comment, is to react only to annotation changes, so hasAnnotationChanges() is the correct call. The isInitialized guard stays as it is, so the reader host still has to be initialized before PageModelRefreshTask runs. A test should check three things: a toolbar tap reaches handleAction with the resolved action view; the refresh runs only when annotations changed and the host is initialized; and nothing is dispatched when activityPresenter is null.